In the change-model agreement dialog, pressing the system back key does not behave like the on-screen back control. When the agreement web page has history, back should go to the previous page. Otherwise it should be treated as declining the agreement, so both ways out of the dialog give the same result.

Right now some click handler already does this. If webview.canGoBack(), it calls webview.goBack(), and if not, it calls onSign(false). The hardware back key skips that handler entirely. Android's default back handling for the dialog probably just closes it. That means earlier pages in the webview are lost, and onSign(false) may never run, so the caller isn't told the user declined.

I'll put a key listener on dialog via setOnKeyListener and catch KEYCODE_BACK. It will act only on ACTION_UP, so a single press doesn't fire on both down and up. It will return true for both actions so the default dismissal never runs, and false for every other key. Overriding onCancel isn't enough, because that can't send back presses into the webview's history. Two things need a look. Calling onSign(false) twice may be harmful if the caller dismisses the dialog. Separately, dialog may be null when the listener is attached. Tests should check that one back press moves back one page, and that on the first page it calls onSign(false) exactly once.